The parameter-string builder produces malformed query strings when some values are null or a parameter has no values. Dropped nulls still leave behind '&' separators, giving stray, leading, trailing or doubled '&'. With the include-without-value option on, a null followed by a real value comes out glued together, like "q=q=a". The output should have exactly one '&' between entries that are actually written.

Right now each parameter after the first gets a PARAMETER_DELIMITER before its values are looked at, and each value after the first gets one too. When a null value is dropped, because includeParametersWithoutValue is false, its delimiter has already been written, so "&&" or a trailing "&" appears. A parameter whose values are all null still adds its leading delimiter. An empty list with the flag set does the same. When the flag is true, the null branch writes "key=" but never sets firstValue to false, so the next value gets no separator. The root cause is that separators follow the loop position rather than what has actually been written.

I plan to keep a single flag for "has anything been written yet". firstValue starts from firstParam, and firstParam is set from firstValue after the loop. Nulls that will be dropped are skipped before any delimiter is written. A written "key=" clears the flag. This is simpler than trimming separators afterwards. Tests should cover: a null before a real value with the flag on; parameters with only null values, without the flag, in the first, middle and last positions; an empty list with the flag on; and the form-encoding example.